After a paid shake, the hexagram sent with the payment request, the one saved with the order, and the one shown on the result screen can all differ, because each is generated separately. The user should see and keep the exact hexagram they paid for.

Right now the `payRun` loop calls `getRandom()` inline when it calls `WebServiceData.AndroidCreditPayTrigramByMemberIdDevice`. Later, the success branch builds the order bean and calls `getRandom()` again for `bean.guaArray`. It then calls `goToResult(false, guaid, null)`, so the result screen gets no array and probably derives or fetches its own. Three draws means three possibly different hexagrams. The branch also never closes `manage` before finishing the activity.

My fix is to generate the array once in `payRun` and hold it where the success branch can read it. I'll store it in `Constants.array`, and I still need to confirm that static field exists and is a String. I could use an instance field, but the runnable and the handler branch already share `thingId` as a field, so I'll stay consistent. The success path will read that value into the bean and pass it on to `goToResult`. It will also close the database after `addGuaOrder`.

One edge case: `payRun` loops while `isCheckRun`, so each retry draws a fresh array and overwrites the stored one. That is fine, because the stored value always matches the last request sent. A test should assert that the array given to the web service call equals the saved `guaArray` and the array passed to the result screen.